The video sample screen's view model exposes its "error 1009" signal under a membership-specific name, while the companion video config screen is being reworked around differently named events. The sample screen's event and its getter should be renamed to the login-oriented name that VideoSampleActivity observes. The rename keeps the two screens' naming in step, and behaviour must not change: error 1009 still opens the membership page, and other errors still show a toast.

Today VideoSampleViewModel holds a SingleLiveEvent called memberRequiredEvent and exposes it through getMemberRequiredEvent(). When a request fails with a ResponseHelper2.ApiException whose error code is 1009, it calls that event. Any other code shows the error message as a toast. VideoSampleActivity observes the getter and calls openMemberPage, which starts MemberActivity with request code 1011. The need is only about naming. The field, its getter and its one call site in the error handler are renamed to loginEvent and getLoginEvent(). The 1009 branch and the toast path stay exactly as they are.

I am doing a plain rename and not changing what the event carries or who reacts to it. The activity's observer still routes it to openMemberPage, so the user-visible result does not move. The activity's observe call has to switch to getLoginEvent() in the same change, or the build breaks. It is probably worth searching for other callers of the old getter. A test should check that an ApiException with code 1009 fires the event exactly once and shows no toast, and that any other code shows the toast and leaves the event silent.